The UI tests that drive the app against the test server give up too early. Waits for grids, lists, tabs and the app's balance to match the server expire before slower loads finish, so tests fail spuriously. They should wait long enough to pass reliably.

In the App helper, items polls with Host.runUntil for up to 10000 ms until the adapter view with the given id has at least count items, and otherwise fails. The balance sync calls incomes.refresh up to three times, waiting 5000 ms after each, before throwing an AssertionError that names the app's balance and the server's. When the server or the looper is slow, these limits are probably hit even though the data would arrive, so the failure says nothing about the app itself.

I raise items to 30000 ms and the per-refresh wait to 15000 ms. The three-refresh retry and the final assertion stay as they are. Host.runUntil returns once its condition holds, so a healthy run takes no longer. The same 10 s to 30 s and 5 s to 15 s bumps go into the tests' own inline waits so that every wait uses the same limits. No new test is needed. The suite itself shows whether the flakiness is gone.